LabelSemantics, which is used for a field's clear action and sets the content description to the label, builds its own private "ContentDescription" semantics key. It does not use the shared content-description property. That risks the value not matching what accessibility services and other code look up. It should set the content description through the standard shared mechanism.

Right now LabelSemantics keeps a private static d1.x_2 named "ContentDescription". In invoke it calls a(key, singletonList(label)) on the d1.y_2 receiver. A key made locally is probably a separate instance from the one the rest of the semantics system uses. If lookups go by key identity and not by name, anything reading the content description would miss this value. The hand-written list wrapping also repeats logic that the shared setter should own. The fix is to drop the private key and call d1.w_2.setContentDescription(receiver, label). I still need to check that this helper really exists in d1.w_2 with that signature, and that it wraps the value the same way, because other files may need to change to expose it.

For edge cases, the label field stays as it is, and the kind field is not involved in invoke. A test should run invoke on a semantics receiver. It should then check that the canonical content-description property holds a list containing only the label, and that invoke still returns Unit.INSTANCE.